The battery status test keeps its own private helper that asks the notification manager for the app's ongoing notification by its ID. The shared test start-up helper does the same lookup inside its notification-text helper. The lookup is now written in two places, and if the notification ID or the way Robolectric exposes notifications changes, both copies have to be kept in step. I want a single shared way for tests to get the current notification object, with the battery status test using it and no longer carrying its own copy. Test behaviour should stay exactly the same.

Right now BatteryStatusTest has a private notice() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(nm).getNotification(VersionedNotification.MY_NOTIFICATION_ID). FuroNekoStart.noticeText(Context) repeats that same manager lookup and shadow call, then reads EXTRA_TEXT from the result, or returns null when there is no notification. The test uses both: noticeText for the text assertion, and its private notice() for iconLevel, the small icon, the contentIntent used to open BatteryStatusActivity, and the null check after notifications are turned off.

I'll move the lookup into FuroNekoStart as a static notice(Context) that returns the Notification, and make noticeText call it. That keeps its null handling as it is. I could instead keep the private method in the test and have it delegate, but a shared static helper next to noticeText is where other tests would probably look for it. BatteryStatusTest already statically imports noticeText and sendBattery from FuroNekoStart, so importing notice the same way fits. The call sites change from notice() to notice(app), since the helper needs the context passed in. The NotificationManager and Context imports in the test become unused, so I'll drop them. Notification and shadowOf are still used there.

Nothing else in the test should change. After notifications are disabled, notice(app) must still return null, and that assertion already pins down the null case. The contentIntent path in openFromNotice still needs a non-null notification, and it gets one only after the service has posted it, the same as before. Other test classes may have their own copy of the lookup, which could now be switched to the shared helper; that still needs a look.